The class that reloads a connection for a push subscription no longer builds against the current app APIs. It is written against names and signatures that the configuration, data source, search listener and reminder types do not offer, so opening a subscribed connection cannot work. The subscriptions screen's listener is out of step with the listener interface too. The class should compile again and keep its behaviour. It should rebuild or search for the subscribed connection, match it by the stored any-day checksum, and report success or failure so the user sees the connection or an error toast.

The subscription copies its connection, `checksumAnyDay` and request params from the reminder. For a repeating reminder it rebuilds by key. `start` builds a `ConnectionFlowController` over an offline or online data source, and two inner callbacks handle a failed rebuild and search results. On failure the rebuild falls back to a search, and the search reports `onFailure`. A result whose key equals the stored checksum is passed to `onConnection`. That logic is fine. The problem is that the class talks to APIs in forms they do not have. It reads `isRepetitionSet` as a property, asks `MainConfig` for `getConnectionMode()`, builds an `OfflineTileUpdater`, overrides `onStart(LoadError)` as the error hook, uses a bare `SearchMode`, and reads `conn.realtimeKey`.

I will align each call with what the project now provides rather than add shims to the other classes. I will call `isRepetitionSet()` as a function and compare `getSearchMethod()` against `MainConfig.SearchMethod.OFFLINE`, choosing `OfflineDataSource` in that case. The error override becomes `onLoadError(LoadError?)`. `onSearchStarted` takes a nullable `SearchListener.SearchMode`. The identity check against `SearchListener.SearchMode.SEARCH` already rejects a null mode, and the null check on the request stays. For the realtime-key case I compute the key with `AppConstants.computeChecksum(conn, ConnectionChecksumType.ANYDAY)`. That should be comparable with the stored `checksumAnyDay`, which needs the `TalnolorDataTypes` import. The other branch still compares against `conn.checksum`.

`context` is nullable, and both data source constructors want a non-null value, so I use `context!!`. That throws if `start` runs before a context is set. That is acceptable only if callers always provide one, and I should check the construction sites. In `SubscriptionsFragment` the `ConnectionLoadListener` overrides `onLoaded`/`onFailed` with nullable parameters. It has to implement `onConnection(Connection, ConnectionRequestParams)` and `onFailure()` with non-null types to match what the subscription calls. Other implementers of the listener probably need the same rename.

A test should cover the following. A search result whose computed any-day checksum equals the stored one reaches `onConnection` with the original request params, and the search callback is removed first. Only the first match counts. A load error on the search path calls `onFailure`. A failed rebuild removes its own callback before falling back. The offline search method selects the offline data source.